The file archive panel decides whether a selected group can be edited by asking the group manager if it is read-only. That check is being retired along with related tree-reload logic. The panel should instead ask the controller's group store whether the group is writable. Action and new controls must still be disabled for non-writable groups.

Today, when a tree selection changes, FileArchivePanel2 takes the selected group. If it is neither ArchiveGroup.ROOT nor ArchiveGroup.UNSORTED, it asks tree.getController().getGroupManager().isReadOnly(selectedGroup). If that returns true, it disables actionPanel and newButton. Otherwise it goes on to the DatedNamedItem branch. Permission knowledge is moving from the group manager to a group store, so this call has to follow. I am replacing it with the negated getGroupStore().isWritableGroup(selectedGroup). That keeps the branch structure and the ROOT and UNSORTED exclusions exactly as they are. The flip from "read-only" to "not writable" matters: a group the store cannot classify now lands in the disabled branch. I think that is the right default, but it needs a look.

The same refactor touches FileArchiveTree2.reloadTreeModel. It now clears getFilearchiveModel().getGroupCache() before rebuilding the root, where before it reset the archive view's item view. Other callers of getGroupManager().isReadOnly probably need the same update. A test should select a non-writable group and assert that both controls are disabled. It should select a writable DatedNamedItem group and assert it still reaches the dated branch. It should also confirm that ROOT and UNSORTED skip the writability check entirely.